The album list's click handler calls the fragment through the opaque methods `c()` and `a(intent)`, which hide what it does. It should read plainly. The footer-row toast and the album screen launch must work as before, so readers can see what happens.

The album listener handles taps on the album list. A tap on position `albums.size()`, the footer row, shows a toast with the album count. Any other row sets the static `ListActivity` flags, puts the album name under `AppConstants.listTypeKey`, and starts `ListActivity`. To get a context it calls `fragment.c()`, and to launch it calls `fragment.a(intent)`. These names are unclear. From their use they are probably the fragment's activity getter and its start-activity call. I want the standard `getActivity()` and `startActivity(intent)` here. A local wrapper with a nicer name would only add another hop.

The folder, song and song-long-click listeners call the same `c()` method, and the folder listener also calls `a(intent)`, so they need the same change, and so do comments that mention `fragment.a(intent)`. Before relying on this I still have to confirm that `c()` and `a()` really are those framework methods and have no side effects. A test should check two things: a footer tap shows the count toast and launches nothing, and a row tap starts `ListActivity` with the album name extra.